The chapter list can show chapters as locked even when a user is logged in. A lock should appear only on chapters past the first four, and only when no user is logged in. A logged-in user must see every chapter open.

Today `getView` sets the visibility of `cover_view` and `lock_lay` only when `config.getUserId()` is empty. When a user is logged in, neither view is touched. A recycled `convertView` that was locked while logged out therefore keeps its cover and lock. The same happens if the layout shows those views by default, which still needs a look. Recycling makes this more likely after a login without the adapter being rebuilt.

I could add an else branch for the logged-in case. It is simpler to fold the two conditions into one test, "no user and position greater than 3", and let every other case hide both views. That way each row's visibility is set on every pass.

A test should check three rows. Logged out, position 3 is open and position 4 is locked. Logged in, position 4 is open, including when it reuses a view that was locked before.